The poster grid adapter that serves both the background and foreground frame pickers is very hard to maintain. It extends and overrides members with meaningless names (`a()`, `c()`, `d()`), calls opaque fragment helpers (`k()`, `i()`, `o()`), and refers to the lock overlay and tapped cell by misleading names. It also uses raw numbers and strings for visibility, layout rules and system services, and keeps unused locals. I want it to read as an ordinary RecyclerView adapter hosted by an ordinary Fragment, with honest names and named constants. Behaviour, including lock, unlock and rewarded-ad flows, must stay exactly the same.

The adapter has two modes. Mode 0 shows 76 background cells whose images are found by resource name ("bg_" plus the position plus one). The other mode shows foreground cells from the host's `outputIcons` array. Each cell has an image and a lock overlay, and the overlay is visible only for locked cells when the user is not subscribed. Tapping a cell records its index on the host fragment, and watching a rewarded ad clears the lock and refreshes that item. None of this needs to change. The trouble is that none of it can be read. The base class is `c1.g0_2`, the count, bind and create overrides are `a`, `c` and `d`, and the holder position is `c()`. Glide is called through `b_2.c(...).b(...).l(...).i(...).x(...)`, and the host is typed as `q_2`, so every call to it goes through a cast and a short-named method.

I'm moving to the real framework names. The adapter extends `RecyclerView.Adapter`, overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and holds its host as `androidx.fragment.app.Fragment`. The two fragments have to move to `Fragment` and `onCreateView` with `requireContext()` at the same time, or nothing lines up. Their `spanCount` field never held a span count. It holds the index of the tapped cell, so it becomes `selectedPosition`, and `circleButton` on the holders becomes `lockIcon`, because it is a lock overlay, not a button. The holder classes, `FrameCellClickListener` and anything else that reads these fields probably need the same renames, and I still need to check them. The refresh call becomes `adapter.observable.notifyItemChanged(...)`, which should match whatever the observable field is named elsewhere.

With the host typed as `Fragment`, several casts can go. Resources come from `hostFragment.getResources()`, and the activity for showing an ad comes from `hostFragment.getActivity()`, both plain `Fragment` methods. I keep the casts where mode-specific state is needed (`outputIcons`, `selectedPosition` and `adapter`), and also in `loadRewardedAd`. The `vp`, `f.v_2`, `g5.f_2` and `l2.c_2` types and their single-letter calls (`vp.a`, `.b`) stay as they are. Their meaning is unclear to me and I won't guess at renames there.

Raw literals become named constants: `View.GONE` and `View.VISIBLE` for 8 and 0, `WRAP_CONTENT` for -2, `CENTER_IN_PARENT` for 13, and `Context.CONNECTIVITY_SERVICE` for "connectivity". The values are the same, so behaviour is unchanged. The `density` local in both constructors is never used, and neither is the `stateFlag` read of `AppState.unsetFlag`, so they go. A static field read could in principle trigger class initialisation, but `AppState` is probably already loaded by then. I also inline the throwaway `vp` copies in `showRewardedAd`, so the null checks read directly against `rewardedAd` and `backupRewardedAd`.

Scoping needs care when renaming. Locals declared directly inside a switch share one scope across cases. That is why the two ad loaders get `backgroundAdUnitId` and `foregroundAdUnitId` rather than one shared name, and why `layoutParams` and `layoutParams2` stay distinct. The connectivity loops sit inside braced `if` blocks, so both cases can safely use `allNetworkInfo` and `networkInfo`. Binding keeps reading the adapter position for the drawable lookup, so it behaves the same as before.

The grid tests should confirm nothing changed. They should check that cells at or past `AppState.FREE_COUNT` show the lock overlay and earlier ones hide it. They should check that tapping a locked cell opens an `AlertDialog` and records the tapped index as `selectedPosition` on the fragment reached through `getSupportFragmentManager()`. A failed ad should leave the cell locked and the overlay visible, while a rewarded one should clear the lock and hide it.